Several names in the home screen and its helper classes describe the wrong thing, which makes the ride-request flow hard to follow. The field that holds the selected driver's phone is called roleText. The rider's own phone lives in statusText. The id of the last car marker is pendingText. The driver picked from a marker is called riderName, and the menu expand listener is called ProfileSetup. Every name should say what it actually holds, and behaviour should stay exactly the same, so that future changes to the contact and SMS flow start from code that reads truthfully.

Today Home keeps a handful of package-visible String fields that the helper classes write and read across the app. PhoneCallback.readPhone receives the users that Home's query finds by "nome" and stores each one's "fone" into home.roleText. SendSmsClickListener then reads roleText as the number to text. NotifyDriverClickListener copies the current user's "fone" into home.statusText and puts it into the "mensagem" it builds. NearbyDriversCallback and SearchUsersCallback overwrite home.pendingText with each new car marker's id before tagging it "car" in markerTypes. None of these names match their contents. The same goes for locals: in the info-window handler, the marker title is the driver's name but is held in riderName. In the request method, the user's "destino" sits in requester2.

The cause is plain naming drift, not a logic fault, so I want a rename that changes no behaviour. The new names are driverPhone, userPhone and lastMarkerId. riderName becomes driverName, requester2 becomes destino, and ProfileSetup becomes MenuExpandListener, since its callbacks only return true for every item. While I'm in these classes, I'll fix smaller cases too. NotifyDriverClickListener's requestText parameter actually receives the requester's name. PhoneCallback's phoneList is really a list of users. The cache classes call their String values bitmap. MainAjudaLogar's passwordField reads the recovery email. I'll also inline the throwaway codImagem local and drop the bare marker.getTitle() call in SendSmsClickListener, whose result is discarded.

I could go further and pass the phone numbers through constructors instead of shared fields on Home. That would change when values become available, because the phone lookup is asynchronous and the SMS listener reads the field later. The test also polls that field before pressing the button. A restructure like that deserves its own change. Here I keep the fields, the order of writes and every Parse and SharedPreferences key ("fone", "nome", "destino", "codimagem", "mensagem") exactly as they are.

Since the fields are accessed directly from other classes in the package, every read and write has to move together. That means PhoneCallback, SendSmsClickListener, NotifyDriverClickListener, NearbyDriversCallback, SearchUsersCallback and the test. The compiler will flag any I miss, but the comments in SearchUsersCallback that mention pendingText need updating by hand. The unused unknown fields currentUserName, provider, driverMessage and riderMessage keep their names. I still need to check whether anything else refers to ProfileSetup by name, such as other code or resources.

For verification, HomeTest's contact flow is the pin. It clicks a driver's info window, waits until driver.getString("fone") equals home.driverPhone, presses the SMS button and checks the sent message. That flow should pass unchanged apart from the field name. It confirms the renamed field still carries the driver's phone from the lookup to the SMS.